Every screen that reads the selected child from `ParentDetails` has to cast the result of `getChildDatas().get(...)` to `ChildData` by hand. This happens in the syllabus details title and URL, fees, gallery, upcoming events, homework and notice screens. The repeated casts are noisy, and a wrong element type only fails at run time. The child list should carry its element type, so callers can read child fields directly. The screens should behave exactly as they do today.

In `Syllabus_Details_Activity`, the toolbar title is built as subject name, a dash, then the division name. The syllabus request appends `StandardMappingDivisionId` and `SubjectId` to `urls[0]`. Both read the child at `ParentDetails.getSelected_child_index()` and need an explicit `(ChildData)` cast. The same cast appears across the other screens. The cause is probably that `getChildDatas()` returns an untyped list, so every caller pays for it. The fix belongs at that source: the list becomes a typed list of `ChildData`. Each call site then drops its cast, and the `ChildData` import goes wherever it becomes unused, as it does here.

The repeated `getChildDatas().get(getSelected_child_index())` also suggests a "selected child" helper. I'm not adding one. It would grow the API, and the existing index/list contract already works. Typing the list keeps the edits mechanical.

Behaviour must not move. An out-of-range or empty list still throws from `get`. A null name still prints as "null" in the fee screens. The roll number is still turned into text through `""+`.

What else has to change:
- The field, getter and setter in `ParentDetails` need the generic type.
- The code that fills the list also needs it; it still needs a look to confirm it only adds `ChildData`.

A test should pin down that, with a populated child list and a selected index, the syllabus title and query string are unchanged. The project should also compile with no casts remaining at these call sites.